The composable classes that drive the composer, including the address details content, app version, service section and price item card, call it through one- or two-letter method names. The skip check, the skip-to-end call, the start of a replaceable group and the create-or-reuse node steps all read as opaque letters. A composer method also shares its name with the composer's key field P. The code is hard to review and easy to get wrong when pairing group starts with their ends. These calls should read by what they do, in the same way in every class, and rendering should not change at all.

Each branch of `g` in this class starts with the same guard. It masks the changed value with 3 and, if the result is 2 and `composer.B()` is true, calls `composer.P()` and returns `Unit.INSTANCE`. After that, every layout node (the row, the column and the title) follows one pattern. It calls `composer.Z()`, then checks `composer.O_3` to choose between `composer.l(constructor)` and `composer.i0()`, then runs the `N.d_2.U` setters. Conditional parts such as the default-address tag and the remembered updater in case 1 open a group with `composer.V(key)`. Nothing in those names says what they do.

The worst case is `P`. `composer.P()` is the call that skips to the end of the group, but `composer.P` with no parentheses is read as the key hash for the row, column and title. Side by side in one method, the two are easy to confuse. The same problem affects `V`, `Z` and `l`: a reviewer who checks that each open call has a matching `p(false)` or `p(true)` has to already know which letter opens which kind of group.

I want to give the calls descriptive names that say what each one does: `getSkipping()`, `skipToGroupEnd()`, `startReplaceGroup(int)`, `startReusableNode()`, `createNode(factory)` and `useNode()`. I'll replace every call site with these names directly instead of keeping the short names as aliases. Two names for one operation would leave the confusion in place. The sibling classes share the same skip check and node pattern, though PriceItemCard writes the check negated, so they need the same change. Their comments quote the old names, for example "pairs with the column's Z() call", and should be reworded to match. I still need to check that `N.p_2` provides exactly these methods with the same signatures and behaviour as the old ones. I also need to look for other callers across the project, because any that are missed will stop compiling.

I'm keeping several members as they are, because their meaning is either still unclear or fine for now: `K()`, `k(...)`, `m()`, `p(boolean)`, the `O_3` flag and the `P` key field. Renaming them without being sure of their role would be guesswork. The `P` field stays, but once the method is renamed it no longer collides with anything. The group keys such as 126192389 and 1133921944 must stay the same, since they identify the groups. The call order also stays exactly as it is. The order of start node, create or use node, setters and close has to line up with the `p(true)` calls later on, and any change to it would break the pairing the comments warn about.

There are a few edge cases to think through. The skip path has to keep its early `return Unit.INSTANCE`, and it must never fall through into drawing. The `O_3` branch still has to pick node creation on first composition and reuse after that. The updater in case 1 is built only while the remembered slot holds `N.l_2.a`, and the new group name wraps that logic without altering it. The tag and its 6 spacer should still appear only when `address.isDefault` is true.

As for testing, this class and its siblings should compile against the renamed composer API with no leftover calls to the short names. Rendering tests for the address details should show the same output for a default address (tag and spacer present) and a non-default one (neither present). A recomposition test with unchanged inputs should show that the skip path is still taken. A state change in case 1 should show that the remembered updater is reused instead of rebuilt.